Validating UTF-8 across chunks of an array-backed byte string gives wrong results. partialIsValidUtf8 returns a hash-style value instead of a UTF-8 decoder state, so incremental validity checks can misjudge valid or invalid text. It should return a real validation state. The charset constant should also come from the shared internal location.

Today partialIsValidUtf8 in ArrayByteString works out the absolute index from getOffset() plus offset. It then hands state, the byte array, index and length + index to Utf8Util.utf8Processor.partialHash. That call mixes up two unrelated operations. The caller passes in a UTF-8 decoder state and expects a decoder state back, but gets whatever the processor's hashing routine produces. I want to route the same arguments to the processor's state-tracking entry point, which I take to be incompleteState, so that a sequence cut at a chunk boundary carries forward correctly. The index arithmetic stays as it is, since the end bound length + index already matches the offset translation.

In partialHash the loop only multiplies by 31 and adds bytes, and within these lines the local charset is never read. Its source still has to change from CharsetDefaults.CHARSET to Internal.CHARSET. CharsetDefaults is probably being retired in the related files, so every other user of it needs a look. A test should check chunked validation against a whole-string check, including a multi-byte character split across the boundary and a truncated sequence.